The recording and playback screens show audio lengths, countdowns and the recording timer as minutes:seconds. The text is right only where the device's time zone is offset from UTC by whole hours. In zones with a half-hour or quarter-hour offset, the minutes come out shifted, so a 95-second clip does not read "01:35". Every mm:ss display in these activities should show the true elapsed or remaining time in any time zone. Separately, the background executor each screen creates keeps running after the screen closes. It should stop when the activity is torn down.

In this activity every duration label is built the same way. A new SimpleDateFormat("mm:ss") formats a Date made from a millisecond count. This happens in the onCompletion handler that shows the total length, in the handler tick that shows the remaining time, in setTime and endTime for the recording counter, and where list rows are sized from a recording's length. SimpleDateFormat uses the default time zone. It therefore renders the millisecond count as a wall-clock time in local time. The comment above onCompletion even notes that 95000 ms shows "01:35" only in a zone offset by whole hours. With a non-whole-hour offset, the local minutes include the offset's extra minutes, and the label is wrong.

I could replace the formatter with plain arithmetic, taking minutes and seconds by division and padding them. But this pattern is repeated across this activity and the related ones (FbtzA_ctivity, Zyxq_Dp_Activity, ZytjActivity and others). The smallest consistent fix is to pin each formatter to UTC right after constructing it. Then epoch-relative milliseconds map directly onto mm:ss. That needs the TimeZone import here and in the sibling files, and the onCompletion comment should say the result no longer depends on the zone. Past an hour the mm:ss pattern still wraps. The comment says so, and that is outside this task. The row-width logic works on the integer minute count, not on the formatted text, so its thresholds are untouched.

The second need is lifetime. Each activity holds an executorService for background work. The teardown method already removes callbacks from uploadhandler, handler and myHandler but leaves the executor alive. I will call shutdownNow there, guarded by a null check because the field may not have been assigned on every path. shutdownNow also interrupts running tasks. Any task that touches views should probably be checked so that an interrupt does not surface as an unexpected error. The same shutdown belongs in the sibling activities' teardown.

A test should set the default time zone to a zone with a non-whole-hour offset. It should then check that 95000 ms formats as "01:35", 0 as "00:00" and 330000 as "05:30". The same values should hold under a whole-hour zone and under UTC. For lifecycle, a test can finish the activity and check that the executor reports it is shut down.